FragmentHeader no longer compiles against the current AirconFunctions API: it still calls the old aircon lookup and activation-code-status getter. The header refresh needs to use the current accessors so it builds again. The white-glove dialog must still show under exactly the same conditions.

In the header refresh, after updating tab selection, the code calls AirconFunctions.getCurrentAircon() and discards the result, then updates the product logo. It then decides whether to show the white-glove dialog using AirconFunctions.getActivationCodeStatus(). AirconFunctions probably now exposes getCurrentAirconKey() and an activationCodeStatus property (likely Kotlin) in place of those names. I'll switch both call sites to match and keep the logic intact. That includes the noCode comparison, the whiteGloveFlag check and the whiteGloveShown guard.

I'm keeping the bare call to getCurrentAirconKey() rather than dropping it. The old call might have had a side effect such as resolving or caching the current aircon, and I should check whether the new function does the same before deciding it's dead. I also need to confirm that activationCodeStatus returns the same AirconData.ActivationCodeStatus type, so the equality check still holds. A test should pin down that the dialog shows only when the flag is set, the status is noCode, and the dialog hasn't already been shown.